On the person-to-shop screen, if the shop info never loads, for example because the device is offline, the loading indicator keeps spinning forever. Tapping the buttons then works on missing data and can crash. The screen should hide the spinner when there is no network, and ignore taps that need shop data until that data exists, so users see a stable screen and the offline toast.

In the click handler one bundle is built before the switch on the view id, and the switch runs branches such as iv_phone. Those branches probably read from shopInfo. Nothing checks that shopInfo is set, so a tap before or after a failed load can throw a null dereference. The simplest fix is to return early from the handler when shopInfo is null, rather than guarding each case. The one exception is ll_agree, which must still be handled with no shop data. Its branch is not visible here, so I still need to confirm it never touches shopInfo. Skipping the other clicks without any message seems fine, because the offline toast already explains what is wrong.

The offline path in loadShopInfo shows the toast and returns, but it never hides loadingLayout, so the spinner stays up. I'll set it to GONE before the toast. Tests should cover two things: with no network the loading view is hidden and the toast appears, and tapping iv_phone while shopInfo is null does nothing and does not crash.